Book ratings from the server's book feed are often fractional, such as 3.5 or 4.2, but the app keeps them only as whole numbers. Half-star ratings are lost and shown wrong. The app should keep and show the server's exact rating value.

Today, in two places where AKApplication parses book JSON into bookItem objects, the rating comes from obj.getInt("rating"). With org.json, getInt on a fractional number truncates it, so 4.5 becomes 4. That is a quiet loss of precision, not an error, which is why nobody notices. The fix is to read the field with getDouble and pass a double to setBook_rating. Rounding on the int path would also be wrong, because it still throws away the value the rating UI probably wants to draw.

The setter only compiles if it takes a double, so the book item's rating field, getter and setter have to become double-typed. Every caller that reads the rating, such as rating bars or text formatting, needs checking for int assumptions. Both parsing sites need the same change so the two feeds agree. getDouble still accepts integer JSON and numeric strings, so older data keeps working. A test should feed in a rating of 3.5 and check that the item reports 3.5. It should also check that an integer rating still parses.